On the left widget page, the add button in editing mode adds a widget right away, so the user never chooses which kind of widget goes on the page. Tapping add should offer the available widget types to choose from. Leaving editing with add or done should bring the page up to date.

Right now the add case in onClick calls addWidget on the left widget view, clears inEditMode, calls hideButtons, and then calls finishEditing. The done case also clears the flag, hides the buttons and calls finishEditing. The trouble is that addWidget commits a widget immediately. I want add to call openAddWidgets instead, which probably brings up a chooser sheet for the widget types. The widget-type sheet closes on an outside tap and only changes the page index when the chosen id is above zero. Both buttons should then call refreshApps instead of finishEditing.

I keep the ordering where inEditMode is cleared before hideButtons. The comment above it says the widget is added before finishEditing runs, and that stops being true once the choice happens later in the sheet. The comment needs rewording. I also need to check whether refreshApps covers everything finishEditing did on the left view, and whether finishEditing still has other callers. A test should cover four things. Add opens the chooser and leaves edit mode with the buttons hidden. Dismissing the sheet without a choice adds nothing. Choosing a type updates the page. Done refreshes the page.